The setters on FareData$Builder (packageVariants, cityRiderView, creditSelectionKey, eligiblePaymentProfiles, selectedPaymentProfile, fareSessionUuid, pickup, fareInfoWrapperList, destination) each copy this into a local variable, assign the field through that alias, and then return this. The alias adds noise, hides the plain "set field, return builder" intent, and makes these setters look different from a simple builder. They should read as direct field assignments that return the builder. Behaviour must not change: same fields set, same object returned, chaining intact.

Each setter in FareData$Builder declares a local such as fareData$Builder bound to this, writes the argument into a field through that local, and returns this. The local is only ever another name for this, so it does nothing except make the reader check that it really is the same object. The same pattern shows up in the other builders I'm cleaning up alongside this one, like ArrearInfo$Builder, Loop$Builder and ViewData$Builder. Some of those return the local and some return this, so the aliasing isn't even applied the same way everywhere.

The fix is to assign through this directly and return this. I'm not turning these into something more abstract, like a shared base builder or a generic setter helper. The point is readability and preserving behaviour exactly, and each method staying a two-line assign-and-return is the clearest form. Parameter names stay as they are, including the odd cityRiderView2. Renaming it would be a separate cosmetic question and doesn't affect callers in Java. Null arguments are still stored as-is, because no checks are added or removed. Wildcard list types such as List<? extends PackageVariant> are also kept, so any conversion that happens later still happens where it does today, presumably in build().

Nothing outside the setters needs to change, since the signatures and return values are identical. The hunks cover nine setters, but the file may hold others, for example above line 49, that still need a look for the same pattern. A test should pin down that each setter returns the same builder instance, so chaining works, and that a builder chained through every setter produces an object whose fields match the inputs, including when an argument is null.